The field on FreeSpaceMovementData that holds the agent's CommandRegistry is named movementHelper. That name misleads anyone reading the movement controller or the ORCA solver into expecting a movement utility. It should be named for what it actually holds, so that command lookups read clearly at every call site.

In FreeSpaceMovementData, the field is declared as a CommandRegistry and set in the constructor from CommandRegistry.get(agent). It is still called movementHelper. The only thing callers do with it is getCommand(ICommand.CommandType.FREE_SPACE_SEND_TO). That happens in ORCASolver and in several places in FreeSpaceMovementController, including processSendTo. The name suggests movement logic, but the field is simply a registry of commands, so each call site reads oddly. I will rename it to commandRegistry so it matches its type. I am not wrapping the lookup in a helper method, because that would add structure to what is only a naming fix.

The field is package-visible and final transient, and it carries the @MireMexCustomSerialization annotation. I still need to check whether that custom serialization refers to fields by name. If it does, any reference to the old name must be updated too. Every reader of the field has to be updated in the same change, or the code will not compile. Behaviour should not change, so existing tests around send-to handling and ORCA line creation should pass unchanged.